The Kotlin payload models use PascalCase property names that look like Java fields, such as VisitDetails, Claims, ReportFeedback and Treatments. Callers like the claims adapter then need Java-style getters. Rename these properties to idiomatic camelCase, keeping the JSON mapping, so Kotlin code can use plain property access.

Right now ClaimAdapter reaches the claims through getVisitDetails().getClaims(), both in getItemCount and in onBindViewHolder. In onBindViewHolder it also calls getDescription() on each element after casting it to Claim. Those getter-style calls fit the current PascalCase property names. Once the data classes use camelCase (visitDetails on VisitDetailsResponsePayload, and claims, reportFeedbacks, treatments on VisitDetails), the adapter should read visitDetails.visitDetails.claims and .description directly. I leave the cast to Claim and the per-call size read as they are. Only the names change.

Gson binds through @SerializedName, so the JSON keys "VisitDetails", "Claims", "ReportFeedback" and "Treatments" still map correctly after the rename. Every other use of the renamed properties, such as adapters for treatments or feedback and any screens that build these objects, still needs a look so they compile. I assume Claim exposes a description property, which I still need to confirm. A test should deserialize a sample response and check that the claim count and descriptions reach the adapter unchanged.